In SentencePattern, a few local variables are declared on one line and assigned on the next, with no reason for the split. The parsing of the step range and the flow-name step matcher should read more directly, with no change in behaviour.

In the method that builds an RFSNatureSegment from the fromStep and toStep strings, `from` and `to` are declared as bare ints inside the try block and only assigned on the following lines from Integer.parseInt. In the steptoken block, `matcher` is declared first and then assigned from FLOWNAME_STEP_PATTERN.matcher(text). None of these variables is conditionally assigned or used between its declaration and its assignment, so the split adds lines without purpose. I'll declare and initialise each one in a single statement.

This is a pure style cleanup. I'm not moving the parsing out of the try block, because a NumberFormatException there is probably meant to be caught and turned into a SentencePatternDismatchException. Keeping the declarations in the same place keeps their scope and the order of evaluation the same. No other code needs to change. Existing tests for malformed step numbers and for flow-name matching should still pass unchanged.